The NanoJ build's map file lookup points at the wrong file. Asking a project for its map file returns the ELF file, so anything that reads or checks the linker map gets the binary executable instead. The map file lookup should return the project's actual vmmcode.map in the bin folder.

In FileUtil, each output file has its own accessor built on getBinDir(project): bin, usr, elf, map, info and lines. getMapFile is a copy of getElfFile and still names "vmmcode.elf", so both methods return the same file. Any caller that expects the linker map, whether it parses it or checks that it exists, quietly gets the ELF. The fix is to change the file name to "vmmcode.map" so it follows the same pattern as the other accessors. There is no reason to restructure how the paths are built.

I still need to check that the compile step's link command asks the linker to write the map to this path. If it does not, the accessor will be correct but the file will never exist. A test should build a small program and then assert that getMapFile's name ends in ".map" and that the file exists after a successful build.